On the collected-hairstyles screen, cells never show the server's pictures: the image addresses come out mangled, so only placeholders appear. The footer also says there are no more collected hairstyles even when further pages remain. Pictures should load, and that footer message should only appear once everything has been loaded.

After encoding each picture path, the handler tries to restore the colon and slash with `replaceAll("", ":")` and `replaceAll("", "/")`. An empty regex matches at every position, so this inserts a colon at every position, then a slash at every position of that result, instead of undoing the escapes. The URL is garbage and the image load fails. The fix is to target exactly `%3A` and `%2F`. I'd rather not decode the whole string, because the other escapes, such as those in file names, probably need to stay encoded. The match-screen handler has the same bug and needs the same fix.

The footer branch only checks that `fazuNames` is non-empty, so "no more" appears after every page. I'll also require `!owner.hasMore`. Tests should wait for the first cell's drawable to differ from the placeholder, and assert that the footer is hidden after a full first page, on both screens.